In the starred list, a row's view that was last used for a series and is then reused for a single video keeps the series layout. The video row is missing its more button and its length. Rows should always show the right controls for what they hold.

StarListActivity's adapter binds two kinds of rows, series and videos, into the same recycled views. The video branch sets the publisher and play count and shows `times`. It never turns `more` or `time_length` back on. A series bind hides them, so a view recycled from a series row keeps them hidden when it next shows a video. The simplest fix, and one that matches how `times` is already handled, is to set `more` to VISIBLE and `helper.setVisible(R.id.time_length, true)` in the video branch. The alternative is separate view types per row kind, which is a bigger restructuring for a two-view visibility reset.

In StarListTest I should pin this down directly. Take the holder at position 2, which is the series row showing "共3集". Rebind it to position 0, a video, and assert both views are VISIBLE. Then rebind it to position 2 so the later edit steps see the list as before.